The profile edit screen crashes when someone taps the special-remarks, single, car, house, education or QR-code rows before the user's details have loaded. Those taps should simply do nothing until the details are available.

There is also a data problem. After a user changes their avatar, the screen forgets the album photo ids it was holding. A later album upload then starts from the wrong list and can drop the existing photos. Changing the avatar should leave the album list exactly as it was.

Several cases in the click handler read straight from `userDetailsValues` to decide where to go. Special remarks passes `getTags()` and single certification reads `getSingle()`. Cars, house and qualifications read their status, and the QR-code row reads `getQrcode()`. That field is filled once the details request returns. Until then it is null, so a quick tap throws a NullPointerException.

The simplest fix is to break out of each of those cases when `userDetailsValues` is null. The tap is ignored and no half-built screen opens. I could disable the rows until the data arrives, but that means touching view state in several places. A guard inside each case is local and matches how the switch is already laid out. The other cases don't read this field in the same way, so I'm leaving them alone. It's still worth a quick look for any other case that dereferences it.

The avatar bug is in `upLoadFileSuccess`. When `changeType == 1`, it clears `urlList` so the update request carries only the uploaded avatar. When `changeType` is 8, the new URLs are appended to the photo ids already in the list. Nothing puts the album ids back after the avatar path. Later, `urlList` holds just the avatar URL, and the next album upload appends to that instead of to the real photos.

My fix copies `urlList` before the clear. After `changeUserInformation()` returns, and only for `changeType == 1`, I put the saved ids back. I considered passing a separate list into `changeUserInformation`. That would change its signature and every other caller that relies on `urlList`, so I'm keeping the method as it is. This only works if `changeUserInformation` reads `urlList` while it builds the request, not later in an async callback. If it read the list lazily, the restore would put the album ids into the avatar request. I need to confirm that before relying on it. Album uploads don't enter the restore branch, so their appended list stays as it is.

Tests should cover two things. First, tapping each guarded row while `userDetailsValues` is null should not crash or start an activity. Second, after an avatar upload succeeds, the request should contain only the avatar URL. `urlList` should then equal the ids it held before. A later album upload should send those original ids plus the new URLs.